The Wi-Fi service registers for and checks the post-connection suggestion broadcast using a hand-typed action string in two places. A typo would go unnoticed, since nothing would match. Use the platform's own definition of that action, so both spots are checked by the compiler and stay in sync.

Right now Wifi_Service builds an IntentFilter with the literal string "android.net.wifi.action.WIFI_NETWORK_SUGGESTION_POST_CONNECTION". WifiReceiver.onReceive compares the incoming action against the same literal and only logs "Wifi Suggestion Connected". Because the two copies are independent strings, a slip in either one would compile fine and silently break matching. WifiManager already exposes ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION, so I reference that constant in both places rather than keep a private copy of the string. This is in line with the wider cleanup of magic values, such as SDK_INT checks moving to Build.VERSION_CODES.Q and logs using TAG.

One edge case matters. That constant was added to WifiManager at API 29, so I should probably confirm that the compile SDK supports it. Referencing it as a static final String is likely inlined at compile time, so older devices should be unaffected, but that is worth confirming. Behaviour otherwise stays the same. A simple test would send a broadcast with this action to WifiReceiver and check that the log line fires, while an unrelated action should not trigger it.